The media player code performs its null and equality checks through a project-local helper, `lang.Checks`, instead of the standard Kotlin runtime intrinsics. These call sites, including the button loop in `ControlsClipper`, should use the Kotlin runtime checks directly so that this code matches the rest of the Kotlin-interoperating code and does not depend on a separate helper class.

In `ControlsClipper`, each child fetched with `getChildAt(i)` is passed to `Checks.checkNotNullExpressionValue("getChildAt(...)", child)` before `addRippleBackground` runs. The helper takes the message first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` takes the same two things in the opposite order: value first, then message. So this is not only a rename of the class. Each call needs its arguments swapped, and if I miss one whose value is itself a String, such as `tag` or `title`, that call will still compile, since the value and the String message can swap places unnoticed. The same reordering applies to `checkNotNullParameter`. `checkNotNull` and `areEqual` keep their argument order.

I also have to replace the `lang.Checks` import with `kotlin.jvm.internal.Intrinsics` in every affected file. In at least one file, `DecoderFallback`, the old import gets dropped, so I need to confirm the new import is present there. Several other files use `Checks` the same way. Once no caller remains anywhere, `lang.Checks` can probably go, but I still need to check that. A test should confirm that a null `getChildAt` result still throws with the "getChildAt(...)" message.